Every device from the same maker reports the same deviceId, because a fresh id is built from the maker's name alone. Each installation should get an id of its own that still begins with the readable maker name but is unique to that device, and it should stay stable across launches.

When no deviceId is supplied, the initializer first looks for a cached "dev" value in the rs_sdk_config preferences. If none is cached, it builds one from the maker's name, falls back to "Device", and formats it with DeviceUtils2.formatDeviceName. The block that would hash the ad id only runs when dev is still empty. After the name step, dev can probably never be empty, so that hash is dead code. The persisted id ends up being just the formatted maker name, which every device from that maker shares.

I could drop the name and use only the hash. But keeping a readable prefix is useful, so I am moving the hash into the same branch and setting dev to the name, a dash, then the lower-cased HashUtils hash of the ad id plus salt. If ad_id is empty, the imei still stands in for it. The id is still persisted, so later launches reuse it. An id that was already cached by an earlier launch is returned unchanged, and I still need to look at whether that matters. A test should check that deviceId is more than the name: some prefix followed by 32 lowercase hex characters.